The purchase-history request no longer builds now that the shared history, network and image classes live in their new packages and use their updated APIs. The request still needs to send the same parameters and return the history list to the listener, so purchase history keeps loading.

Right now the history request builds an `Image` with Java-style setters: `setBaseUrl`, `setToken`, `setDescription(description = config)`, `setWidth`, `setHeight` and `setFormat`. It then calls `redeem` with an `ApiCallback<ArrayList<HistoryItem>>`. Callers are switching to `app.history.HistoryItem` and `history.HistoryApi`. The updated `Image` probably exposes Kotlin properties, and the token field is probably named `accessToken` rather than `token`, so the setter calls stop compiling. I will assign the properties directly: `baseUrl`, `accessToken`, `description = config`, `width`, `height` and `format`. I will keep the comment that says config travels as the description field.

The callback's type argument becomes nullable, `ArrayList<HistoryItem>?`. That matches `onSuccess`, which already receives a nullable `item`. It probably also matches how the reworked `ApiCallback` declares its type. A null list still goes straight to `listener?.responseHistoryPurchase`. Any other implementations of this callback still need checking for the same mismatch.

A test should pin down three things. The outgoing image must carry baseUrl, token, config as description, width, height and format. A successful response must reach `responseHistoryPurchase(true, …)` with the parsed list. A null list must pass through without crashing.